Every route handler casts the result of getRequest() to RouteRequest, even though the call already returns that type. The casts add clutter and compiler "redundant cast" warnings across the routers. Remove the noise so route code reads cleanly and behaves exactly as before.

In UserInfoRoutes, each route's run() begins by assigning (RouteRequest) getRequest() to a final local. It then reads activity and uri from it. Since getRequest() is now probably typed to return RouteRequest, perhaps through a generic parameter on the base runnable, the cast is a no-op. Dropping it changes no behaviour. If getRequest() still returned a supertype, removing the cast would fail to compile, so the build confirms the typing. This is the better route than keeping casts "for safety", because an explicit cast would hide a later type mismatch that the compiler should catch.

The same pattern exists in the other IRouteProvider implementations, including ChannelRoutes, WebRoutes, TurnTableRoutes and LoginRouteHandler. They should all be cleaned in one pass. The redundant (String) cast on getPathSegments().get(1) in LiveCenterRouteHandler goes too. Null handling stays the same wherever it exists, for example TurnTableRoutes' check on request and activity. No test needed beyond a successful compile and the existing routing behaviour.